The video detail screen and its fragments use raw numbers everywhere: 4001 and 4002 for request failure and success, 2004, 2030, 2019 and others for which request replied, and 4003 as the command sent to the player service. Nobody can tell what a `case 2019` means without hunting through other files. The number 4001 also means two unrelated things: a failed request in the handler, and a player-service message elsewhere. I want these codes readable and defined in one place, with identical runtime behaviour, so the request routing is easier to follow and harder to break.

Right now this activity talks to the network layer and the player service only through literal integers. It starts `PlayerService` with extra "MSG" set to 4003. In `handleMsg` it switches on 4001 (hide progress, show the reply's message) and 4002 (hide progress, then branch on `msg.arg1`). Within success, 2004 is the video detail reply, 2030 is the play-count reply that posts "info"/"cg", and 2019 triggers a reload through `getData()`. `getData` and `addNum` pass the same literals, 2004 and 2030, to `UserApi.getMethod` and `postMethod`. These are the request and reply codes that come back as `arg1`.

The trouble is that nothing ties the sending side to the receiving side except matching digits. A typo in one of them quietly sends a reply into the wrong branch or drops it. The fragments and the sibling activity repeat the same numbers, including 2001, 2009 and 2089. Worse, 4001 is both "request failed" in the handler and a "play" command in the player service intent in another activity. The overlap is only a coincidence, but it reads as if they were related.

I will route all of these through named constants. Handler and request codes go in a `HandlerCode` holder under utils: `FAIL`, `SUCCESS`, `VIDEO_DETAIL`, `ADD_PLAYNUM`, `ADD_FOCUS`, and in the fragments `APPRISE`, `COLLECT` and `GET_CAN_DOWN`. The player service commands go in `AppConstantUtil`, next to `PlayerService`, as `PAUSE_MSG` and `PLAY_MSG`. Keeping the two families in separate holders is deliberate. It makes clear that a handler status and a service command are different namespaces, even where the values match. One shared constants class would blur exactly the confusion I want gone. An enum is not an option here, because `Message.what`, `arg1` and the intent extra are plain ints, and the values have to stay the same as what the service and `UserApi` already expect.

Because these values sit in `switch` cases, they must be compile-time constants (`static final int`), not values computed at runtime. Each name has to keep exactly the number it replaces: `VIDEO_DETAIL` stays 2004, `ADD_PLAYNUM` 2030, `ADD_FOCUS` 2019, `FAIL` 4001, `SUCCESS` 4002, and `PAUSE_MSG` presumably 4003. Otherwise the service and the network layer fall out of step. The 2019 branch here only reloads. I should check where 2019 is actually sent from, because this activity does not issue that request itself.

The same substitution goes into the other video detail activity and both detail fragments, and I'll take care that `GET_CAN_DOWN` and `APPRISE` map to 2089 and 2001. While I'm in those files, the literal `1` passed to `LinearItemDecoration` as orientation becomes `LinearLayoutManager.VERTICAL`, which has the same value. Comments in the fragments that still quote the raw numbers probably need updating later, but they don't affect behaviour. The remaining files that use these codes need a look so no stray literal is left.

A test should check each constant's numeric value against the old literal. It should also check that a success `Message` with `arg1` equal to `ADD_PLAYNUM` still posts "info" with "cg", and that the intent sent to `PlayerService` carries the same "MSG" value as before.